In the shared fleet test base, the helper that looks up a stored backend entry by table and key is called the same thing as on-screen list rows. Tests also fetch row views and name local variables `row`. A reader cannot tell at a glance whether a check is about stored data or the UI. Give the lookup a name that clearly means stored data, with no change in test behaviour.

Right now the tests use `row("contracts", "HT1001")` and `row("vehicles", "V3")` to get a JsonObject from the fake data store. They read fields like `signStatus`, `isFreeze` or `loadWeight` from it, deep-copy it, pass it to `copies`, or assert it is null after a delete. Next to these calls are `rows(a, R.id.lRrcyclerView)`, which returns list item views, and locals like `row.findViewById(...)` in BusAdminTest. Java allows all three to share a name, but that makes the tests hard to read.

I'll rename the data lookup to `record` and keep `rows` as it is, because `rows` really does return on-screen rows. Renaming the local variables instead would leave the real clash in place. The helper is probably defined in FleetTest, so I change it there and at every call site: ContractTest, BusAdminTest, VehicleTest, and probably other subclasses too. Dropping the old name means the compiler will flag any call I miss. Since this is a pure rename, the existing assertions are the check. They should pass unchanged, including the null returned for deleted entries.